The Qifu prayer screens still read and write stored gods, user-gods and wishes through the old BuddhaGodUtils helpers and the old mmc.fortunetelling dao package. Storage access should go through the shared com.velviria.almanac.qifu data layer so every screen works on one store and one set of entity classes.

InviteCallback handles the invite response. It parses wishid and usergodid from the JSON, loads the user-god through BuddhaGodUtils.getUserGod, sets its wishid and saves it with BuddhaGodUtils.saveUserGod. It also imports God from the old mmc.fortunetelling.pray.qifutai.dao package. The same pattern shows up in EditWishActivity, GodListActivity and WishCompletedFragment, which all move to QifuDatabase and the com.velviria.almanac.qifu.dao entities. So this file needs the same switch, or it will pull a God type that no longer matches what the rest of the module passes around. A simple one-to-one call swap is enough: queryUserGodById for the lookup and saveUserGod for the write.

BuddhaGodUtils stays imported because other calls probably still depend on it. I'm keeping the existing behaviour on purpose. A usergodid of 0, or one with no stored record, simply skips the update. A null god.id still throws, and only the JSONException is caught. A test should check that an existing user-god ends up with the returned wishid, and that a missing one causes no write.